On the home screen, three things go wrong. Bottom tab page-change listeners stack up each time the tabs are rebuilt, so callbacks fire repeatedly. The activity popup never appears when the app is already up to date. The video promotion is not cleaned up when the view is destroyed. All three should be fixed.

The bottom ViewPager setup adds a new OnPageChangeListener each time that block runs. If the tabs are rebuilt, for example after a data refresh or view recreation, the old listeners stay attached and page callbacks run several times. Clearing the listeners with clearOnPageChangeListeners right before adding the new one keeps exactly one attached. I need to check that nothing else registers a listener on mBottomViewPager that this would wipe out. The tab click handler only calls setCurrentItem, so it is not affected.

In the version-check result, the "upToDate" branch returns early, so the follow-up that probably fetches the action popup after an update check never runs. Calling mPresenter.getActionPop("") before the return fixes that. In onDestroyView, I call videoPromotion.onDestroy() when it is non-null, before the rest of the teardown, so playback resources are released.

A test should check three things: a page change fires the callback once after the tabs are rebuilt, the popup request goes out on upToDate, and destroying the view releases the promotion.